The search use case no longer compiles against the reworked result type, history store and search result mappers. Recent searches, whether read from stored history or from the repository, should again reach the caller as one mapped error or success result.

When history is enabled, the use case reads the stored history through historyStore.load(). It rebuilds a Left from stored.error, or wraps the stored value with Ci.x_2.W1 as a Right. It folds that with the two SearchCompletionLambda instances and wraps the outcome in Right. Otherwise it takes repository.getRecentSearches(). Both paths are then folded through SearchResultMappers.ERROR_MAPPER and SUCCESS_MAPPER. The code around it has moved on. Left now carries its payload as value, as the product lookup and invite code use cases do. The mapper class is SearchResultMapper, and its null-to-EmptySearchResultError handling now takes SearchContainer. The store reads via loadHistory().

I'm adapting the use case to those APIs rather than adding a new wrapper. The history read now uses loadHistory(), takes stored.value on Left, and casts the stored value to List<*> before W1. Because the branches produce loosely typed Eithers, I give Left and Right explicit Any? type arguments. I cast the final result to app.result.Either before folding it with the new SearchResultMapper constants. It's worth confirming that those constants' modes map to the intended error and success handling. A test should check three cases: a stored-history error comes out as an error, a stored list comes out as success, and the disabled path still goes through getRecentSearches.